Avatar loading in the auction guest seat, and in several other screens, calls a helper whose name, Na.k_2.j, says nothing about its purpose. The same holder class also backs hashCode boolean mixing. The call sites should read clearly so future maintainers can tell what the helper does.

In AuctionViewBinder the guest avatar is loaded through Coil. The code builds an ImageRequest for guestAvatar.context with the guest's avatarUrl, passes the result of Na.k_2.j(request, guestAvatar) to request.transformations, and enqueues the request on the image loader. The name Na.k_2.j is unclear, so a reader cannot tell what the call contributes. The same holder also provides Na.k_2.g, which data classes elsewhere use to fold a boolean into hashCode. I am moving both onto a readable utility, collections.HashUtil, with viewTarget and combineBoolean. I keep the call signatures and arguments the same so behaviour does not change.

This is a rename across call sites, not a redesign. I am not rewriting the avatar loads to use Coil's own view-loading extension, because that could alter transformation or target behaviour. Besides this file, every avatar binder and hashCode that refers to Na.k_2 needs the new import and call. A grep should confirm that none are left. A test should check that guest avatars still load, and that hashCode values for classes such as OperationResult are unchanged.